The ranking and comparison sheets need to centre a condition cell's content inside a Glance Box. Their Java callers pass horizontal and vertical positions as plain integers, and today nothing turns those values into the alignment that the Box call takes. Those cells cannot be laid out as intended.

WidgetGlanceCalls.box takes a Glance Alignment, and a null alignment falls back to top start. The Java side, here ChartDelegate's box that ContentLambda2's default kind calls, only has two ints, 0 for start or top, 1 for centre and 2 for end or bottom. The condition cells pass 1 and 1. I could build the Alignment in Java, but Glance's Alignment.Horizontal and Vertical values are awkward to reach from Java. It is cleaner to add a small Kotlin @JvmStatic helper next to box, so the Java wrapper just converts the ints and hands on.

For the mapping, 0 and 1 are explicit, and anything else falls to End or Bottom instead of throwing. An out-of-range value therefore lands at the far edge. Of the Java box wrapper, the divider wrapper and the WidgetTheme constants, only the box wrapper needs this helper. A test should check that (1,1) gives centred on both axes, that (0,0) matches the top-start default, and that 2 gives End and Bottom.